Several image and PDF flows misbehave. The first time pages are added to a PDF that does not exist yet, every page appears twice. Picking an image from the gallery as a clip item sends "null" to the cropper instead of the picked image. Files whose names contain spaces resolve to paths that do not exist. On Android 7.0 a gallery pick can hang forever or hand on a broken copy. Saved JPEGs leave their streams open. Each pick should open the right image in the cropper, and a new PDF should hold each page once.

When a PDF is saved, the merge gets two input streams, the existing document first and the new pages second. If the target file does not exist yet, the code falls back to opening `pathOfPdf` for the first stream too. That same file is then passed as both inputs, so a brand-new PDF holds every page twice. The fix is to have no first stream in that case and pass only the new pages. Building the list with `listOfNotNull` does this without adding a second branch around `f.x.v.a`. I still need to check that the merge routine accepts a list with one entry.

In the gallery result handler, both branches that find an existing file set `AppValues.currentImagePath` and then call `startCropping(data.data.toString())`. A pick can arrive as a `ClipData` item with no `data` set, and then the cropper gets the literal string "null". The handler already works out the picked item's Uri as `selectedImageUri`, so the cropper should get that in both branches. A test should pick through a clip and check that the cropper's `file_path` extra equals the file Uri.

The fallback path goes through `pathFromProvider`, which turns the resolved path into a content Uri string. The code then swaps the provider prefix for "storage/emulated/0". That string is Uri-encoded, so a name like "my page.jpg" comes back with an escaped space, and the file check then fails. Decoding the string with `Uri.decode` before the prefix swap fixes this. The swap itself stays the same, and the surrounding try still catches paths outside the provider's paths. A test should pick a file with a space in its name and check that the stored path ends in "/my page.jpg".

The branch for API 24 exactly copies the content into `filesDir`. It sizes the buffer as the smaller of 1 MiB and `available()`. For content streams `available()` often returns 0, which gives an empty buffer. `read` into that buffer keeps returning 0, never -1, so the loop never ends. I am sizing the buffer at the full 1 MiB. Growing it when `available()` reports 0 would keep relying on a value that content streams do not report well. I am also wrapping both streams in `use`, so they close even when the copy throws, and closing the cursor once I have the name and size.

The catch block logs `e.message!!`, which can itself throw when the message is null. It then goes on to return the path of a copy that is empty or only partly written. Logging `e.toString()` and returning null is more honest. Callers should probably already treat null as an invalid selection, but that still needs a look. The test for this should run at SDK 24 with a stream whose `available()` is 0 and which fails on any read into an empty buffer. It should check that the copy is complete and that cropping starts.

The three bitmap-saving helpers open a `FileOutputStream`, compress into it and never close it. That leaks a descriptor on each save and can leave data unflushed when the path is returned. Running `compress` inside `stream.use` closes the stream and still yields the boolean the `if` checks, so the returned paths and the error handling stay as they are.